Opening a production order on a volume that belongs to a closed box should be refused, but today it can go through. The check that looks up the closed box by its volume and situation misses it when the box's quantities differ from the zeroed defaults of the search bean. In that case the order opens on the volume anyway. We want the closed box to be found whatever its quantities, so that opening the order fails with the usual message naming the volume. Without this, material already packed into a closed box can be pulled into a new order.

The generic lookup queryByExample in HibernateDaoManager builds its criteria with Example.create(valueBean). That adds a condition for every non-null simple property. The domain classes start their quantities at 0, so a bean filled only with volume and situation still carries 0 for fields like qtTotalPrincipal and qtTotalGerencial. The search then quietly demands those zeros too. A closed box with real totals, 10 and 100 in my case, never matches. The closed-box check probably sits behind abrirOP, so it finds nothing and lets the order open.

I could fix the one caller, either by nulling the quantities on its search bean or by writing a dedicated criteria query. But every caller of queryByExample fills only the fields it searches by, and any of them can hit the same zero trap. So I'd rather have the example ignore zero numbers by adding excludeZeroes() to Example.create, and say so in the javadoc. The trade-off is that nobody can search for a zero value through this method any more. That seems acceptable, because a zero in these beans means "not filled", not "search for zero". Associations are added separately by addAssociations, and the extra criterion is untouched. Other users of queryByExample may now get broader matches, so they probably deserve a quick look for anything that relied on matching zeros.

The test volumeDeUmaCaixaFechadaNaoAbreAOrdem puts a volume in stock and saves a MontagemCaixa for it with situation FECHADA and non-zero totals. It then saves a new order, clears the session and calls abrirOP with that volume. It must throw BusinessRuntimeInternationalizedException, and the message must contain the volume's formatted number. The non-zero quantities are the point of the test: with zero quantities the old lookup would have matched and the bug would stay hidden.